On a book's chapters screen, tapping the info button should open that book's about page, but it does not work today. Users should land on the about page for the same book they were browsing, with its book id carried over.

When the info button is clicked, KitabClickListener reads bookId from the intent, defaulting to 0. It then takes the DAO from a1.indexViewModel.repository, casts it to CallbackHolder, and calls getDatabase() to reach the RoomDatabase. From that database's invalidation tracker it builds LiveData over "BookAbout" with a RoomQueryRunner, and MediaResponseCallback observes it. The DAO object is probably not a CallbackHolder, so the cast likely throws before any query runs, and the about page never opens. The DAO seems to be a TaggedAdapter that keeps the database in a public database field. I will cast to that type and read the field. I will not add a getDatabase() method on some other type. The cast has to match what the repository really hands back, and the import has to change with it. The rest of the chain stays the same: the tracker, the table list, the runner and the callback.

A test should build KitabActivity with bookId 1 and click binding.secondaryLayout. It should then idle until an activity has been started, and check that the next started activity is BookInfoActivity with bookId 1. That also confirms the id reaches the about page, not the default of 0.